The user info dialog's binding class uses single-letter method names throughout: y(), G(), M(), w(), C(), N(), j(), and also c() on the record and j() on TextViewBindingAdapter. What these names mean is unclear. They don't read as the standard data binding lifecycle, and its comments refer to them by letter, so nobody can follow the class. The newer binding classes in the module already use the standard ViewDataBinding and adapter method names. This class should read and override the same way, with its comments updated to match. Its binding behaviour must not change.

Right now LiveDialogUserInfoBindingImpl works with one-letter methods. In the constructor, M(root) and then y() run after the avatar and name views have their tags cleared. y() sets dirtyFlags to 0x4 under the lock and calls G(). w() reports whether any dirty bit is pending. C() sends local field id 0 to the record handler. N() accepts BR.model. The model setter ORs in 0x2, notifies BR.model and calls super.G(). j() copies and clears the flags under the lock, registers the record under id 0 and reads it with c(). It then writes the summary and name through TextViewBindingAdapter.j() and loads the avatar through loadImage. Each of these matches a standard data binding step: set the root tag, invalidate all, request a rebind, check for pending bindings, handle a field change, set a variable, execute bindings, get an observable's value, and set text. The names just don't say so.

The cause is only the naming. The class comments have picked up the letters too. "0x4 means y() asked for a full rebind" and "registered under id 0 in j()" tell a reader nothing unless they already know the mapping. The add-goods and edit-comment bindings that now sit beside it use setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Keeping this class on letters makes it look like it works differently when it doesn't.

I'll rename each method to its standard name and carry the names into the comments, rather than add wrapper methods or explanatory comments next to the letters. Wrappers would mean two names for every operation. They would also leave the @Override annotations pointing at names that probably don't match what the base class declares in this project. With the standard names, the compiler checks every override against ViewDataBinding. The anchor panel binding is being renamed the same way, so the binding classes stay consistent with each other.

Behaviour has to stay exactly the same. dirtyFlags starts at -1L, and invalidateAll() still narrows it to 0x4. The setter still sets 0x2, and the record's change handler owns 0x1. The execute pass still tests against 0x7 before writing views. The copy-and-clear under synchronized(this) stays as it is, so a change that arrives during a pass still sets bits for the next pass. updateRegistration(0, ...) has to keep the same id that onFieldChange switches on. setVariable still returns false for any id other than BR.model. The loadImage call and its arguments stay untouched. I'm renaming, not reordering.

I need to check more than method declarations. The record read changes from c() to get(), and the text writes change from TextViewBindingAdapter.j() to setText(). Those calls depend on the ObservableField and the adapter exposing the standard names on this project's classpath, which I expect but should confirm when I build. The generated base class LiveDialogUserInfoBinding should also be checked, along with any caller that uses the old letter names. The anchor panel class has a comment that still says "C() decodes the same ids". That probably deserves the same cleanup.

A test should inflate the dialog layout and construct the binding. It should then confirm that hasPendingBindings() is true before the first pass and false after executeBindings(). It should check that setVariable(BR.model, ...) returns true and that an unknown id returns false. After setting a user info whose record holds a name and summary, running the pending bindings should put that text into nameText and summaryText. Changing the record's value should mark the binding dirty again and update the text on the next pass.